Several types are being renamed across the app: the country-code list response and its item type, the IP lookup response, and the shared country-code cache singleton. The splash screen still refers to the old names, so it stops building once those classes go away. The splash screen needs to build against the new names and behave exactly as it does now. It loads the country-code list, keeps it locally and in the shared cache, and looks up the device IP. Screens that later read the cached list must keep working.

Right now `loadCountryCodes` builds an `ApiService` from `ApiClients.getEduRetrofit()` and calls `getCountryCodes()`. It treats the response as a success only when the body is non-null, `getStatus()` is exactly 1, and `getData()` is non-null and non-empty. Any other response shows a toast and finishes the activity. On a network failure it shows "Please try again later." and finishes. `loadIpAddress` uses the IP Retrofit client with `getFormattedInfo("json")`. On a successful response whose body has a non-null `getIp()`, it records the IP. On failure it logs through `AppLog.logDebug`. None of this logic needs to change.

The work is needed because the shared API interface now declares `getCountryCodes()` as returning `Call<CityListResponse>` and `getFormattedInfo` as returning `Call<AppInfoResponse>`. The cache singleton is now `TeacherListCache`, which still exposes `getInstance`, `getCountryCodes` and `setCountryCodes`, now over `List<City>`. Because Java generics are invariant, the `Call` and `Callback` type parameters, the local response variables and the `List<CountryCode>` field all have to move to the new types. Otherwise the activity does not compile.

I'm only swapping type names. I'm keeping the field names `countryCodes` and `countryCodeCache` and the method names `loadCountryCodes` and `loadIpAddress`. Those fields are public, so other code may probably reach them, and renaming members would widen the change for no behavioural gain. I also won't leave the old classes behind as thin subclasses or wrappers of the new ones. Java has no type aliases, so that would mean two parallel type hierarchies, and callbacks typed against one would not accept the other. A clean rename in every caller is simpler. The doc comment on `loadCountryCodes` that names the cache should be updated so it doesn't point to a class that no longer exists.

Edge cases sit mostly in the renamed classes, not here. The JSON shapes are unchanged, so `CityListResponse` still has to offer `getStatus()` and `getData()`, and `AppInfoResponse` still has to offer `getIp()`, with field names that match what the converter maps. I should confirm that before trusting the rename. `TeacherListCache.setCountryCodes` copies its argument before clearing and refilling its own list. So passing the list the cache already holds does not wipe it, and earlier holders of that list see the new contents. Its initial list is empty rather than null. That matters to `TeacherRegistrationActivity`, which fetches only when the cache gives null or an empty list.

Other code has to move in step: `ApiService`, `TeacherRegistrationActivity` and `ForgotUserNameActivity` use the same types. The ticket request type used by `saveIssue` and `updateIssue` is being renamed in the same sweep. Any remaining references to the old names across the project still need a search, including layouts or adapters such as `CountryAdapter` that take the item type.

A test should confirm that the project compiles with the old classes gone. It should then check the splash flow: a status-1, non-empty response fills both `countryCodes` and the shared cache; a non-1 status or empty data shows the toast and finishes; a failure does the same. The IP lookup should record the IP only when the response succeeds and the IP is non-null. A small unit test on the cache should also pin down that `setCountryCodes` keeps the same list instance and replaces its contents.